The upload-completion methods on PreviewTableActivity are called upLoad, upLoad1 and upLoad2. These names give no hint of which media section each one serves, so the callback classes and call sites are hard to follow. Give them descriptive names, and keep upload behaviour exactly as it is.

Today AltUploadCallback hands the local path and object key to activity.upLoad1 once a put succeeds. UploadCallback calls upLoad. TypedUploadCallback switches on type 1, 2 or 3 to reach upLoad, upLoad1 or upLoad2. The activity's own completion handler picks among them by mFlag, and a flag of 2 shows mInwardRecyclerView before calling upLoad1. So upLoad1 handles inward files, upLoad handles the surface recycler, and upLoad2 handles gallery photos. The numeric suffixes hide that mapping.

The plan is a pure rename: upLoad becomes uploadSurfaceFile, upLoad1 becomes uploadInwardFile, upLoad2 becomes uploadGalleryPhoto. I'm not adding wrappers or changing signatures. I will update every caller in one pass, including the javadoc in AltUploadCallback and UploadCallback and the activity comments about mPhotoFlags and mIntSurface. speechUpLoad already says what it does, so it stays. A compile is the main check. A behaviour test should confirm that each type and each mFlag value still reaches the same handler it did before.